The constructor and static create method of AccidentalPurchaseMitigationFeature_Factory take raw Provider parameters named provider, provider2 and provider3. Because the Providers are untyped, nothing catches a swapped argument, and the generic names hide which slot is which. The parameters should carry names that say what each one supplies. Behaviour must stay exactly the same, and the other feature factories should follow the same convention.

Right now the constructor takes provider, provider2 and provider3 and assigns them in that order to treatmentTaskFactoryProvider, sleepStateObservableProvider and userAccountVerifiedObservableProvider. create passes its own provider, provider2 and provider3 straight through. The Javadoc already says the argument order is treatment factory, sleep, account, and that the field declaration order differs. The Providers are raw, so a caller who swaps two of them still compiles, and the numbered names do nothing to prevent that. I want the parameter names to say the intent in both the constructor and create. I will give each parameter the same name as the field it fills, and use this.-qualified assignment. That removes any guesswork about which slot feeds which field.

I am not changing the order, the types or newInstance. Switching to typed Provider<T> parameters, the way PlutoSearchFeature_Factory declares them, would catch a swap at compile time. That is a separate and larger change, because callers would probably need a look. Sibling factories get the same renaming so the names are consistent: some use the numbered names, others the suffix-2 names. Since nothing changes at runtime, a test only needs to pin the wiring. It should build through create with distinct stub providers and check that newInstance receives the treatment factory, the sleep observable and the account observable in the right positions.